The focus callbacks across the TV screens are typed against an unclear type, g92, and read focus through an opaque a() call. I want them to use Compose's own focus state type so the code is readable and type-checks against the real API.

Today this lazy item builds its focusable modifier by passing focusHandler, a FocusStateHandler, cast to a Function1 over g92, into s72.l. Nothing in the name g92 tells a reader it is Compose's focus state. The handler classes elsewhere read it with a(), which is just as unclear. Since FocusStateHandler itself is being retyped to take FocusState and read isFocused, the cast here has to match. If it still named g92, it would either fail to compile or point at a type that no longer lines up with the handler.

So I swap the g92 import for androidx.compose.ui.focus.FocusState and change the cast to Function1 of FocusState. Nothing else about the remembered handler or the t92.c call changes. Every other file that imports g92 for focus callbacks needs the same change, and the remaining ones still need a look. A compile of the whole module is the real check. A focus test should confirm that isItemFocusedState still follows focus.